The intro flow handler still implements our own collector interface, takes our own resumable type and returns our own void sentinel. Because of that it cannot be handed to a standard Kotlin Flow collect call, and it does not match the sibling intro classes, which are moving to the standard Kotlin function and Unit types. It should act as a real kotlinx FlowCollector and work with the real App and utility APIs. What users see must not change: the same ads load and show, navigation is the same, and "pass_intro_first" is still logged at most once per process.

Today IntroFlowHandler implements EventCollector. Its emit takes a Resumable and returns VoidResult.INSTANCE. For variant 0 it casts the emission to Boolean, loads the ANCHORED_INTRODUCTION_BOTTOM ad and calls CoreUtils.showAd$default for ACTION_OPEN_INTRO_TO_HOME with false and 12. It then loads ANCHORED_SCAN_BOTTOM and returns early when AppActions.hasCameraPermission is true, and loads ANCHORED_PERMISSION_BOTTOM otherwise. The other variants handle UiResource events. One branch reads and clears App.isDebugBuild as a static field before logging "pass_intro_first". That flag name is unclear for a first-pass marker, but I am not renaming it here.

The trouble is that the contract is our own wrapper and not the coroutine types. A collector typed this way cannot be passed where a kotlinx FlowCollector is expected. I could write a small adapter that wraps this class in a FlowCollector. That adds another layer, though, and keeps the wrapper types alive while the neighbouring intro classes (IntroFunction0, IntroPagerLambda, IntroStateSupplier) are moving to Function0 and Unit. So I implement FlowCollector directly, take a Continuation in emit, and return Unit.INSTANCE on both exit paths, the early return after the scan-bottom load and the final return.

The collaborators change with it. The App flag is now read and written through App.Companion.isDebugBuild() and setDebugBuild(false), not the raw field. The order stays the same: the flag is cleared before WireUtils.logEvent runs, so the once-per-process logging holds. The ad call becomes CoreUtils.showAd with the same arguments (false, 12). AppActions is now imported from reorder. I still need to confirm that the App companion really exposes that getter and setter, that CoreUtils.showAd accepts this argument list, and that reorder.AppActions provides hasCameraPermission. I also need to check every place that builds or collects this handler, since anything typed against EventCollector will no longer compile.

A test should pin down variant 0. With camera permission granted, the intro-bottom ad loads, the intro-to-home ad is shown and the scan-bottom ad loads. Without permission, the permission-bottom ad loads instead. In both cases emit returns Unit.INSTANCE. A second test should collect the handler from an actual Flow, to prove it plugs in as a FlowCollector. A third should check that "pass_intro_first" is logged only on the first pass and that the flag reads false afterwards.